The rule that places a placeholder row among the call summaries (one before summaries 9, 19, 29 and so on) is written out three times in the call list screen: in both load paths and again in the helper that redraws after sorting. The copies already differ in small ways, and a change to the ad-slot spacing would have to be made in every one. I want the rule kept in one place, so loading and re-sorting always produce the same row layout and it can only be changed in one spot.

Today `displayList` is built from `contactSummaries` in three places. `loadCallLogs` and a second load method each run a loop that, when `i%10==9`, adds a `new ContactDetail(1)` placeholder before adding the summary. `showSortedSummaries` runs the same loop after clearing `displayList`, then calls `adapter.notifyDataSetChanged()`. For 20 summaries each one gives 22 rows, with placeholders at positions 9 and 20. The only real difference is that the sort helper clears the list first and notifies the adapter. The load paths do neither.

The helper that already exists is the obvious base, but it can't be reused as it is. It calls `notifyDataSetChanged`, and the load methods finish building the list without notifying at that point. They probably notify elsewhere or run before the adapter is attached, and maybe off the UI thread. So I'll turn it into a pure builder, `fillDisplayList`: clear `displayList`, then run the `i%10==9` loop over `contactSummaries`. The `notifyDataSetChanged()` call moves out to the four sort branches in the options handler, which each call the builder and then notify. I'll move the explanatory comment with the 22-row example onto the builder, since that is now the only place the rule lives.

One behaviour changes. The load paths now clear `displayList` before filling it, where before they appended. I need to check that nothing in those methods, or before them, puts rows into `displayList` that must survive. If the list is already empty there, or gets cleared earlier, the result is the same. If a reload used to append onto old rows, clearing is probably the intended behaviour anyway, but I want to confirm it. An empty `contactSummaries` gives an empty list, and nine or fewer summaries give no placeholder. Both behave the same as before.

A test should fix the layout itself. For 20 summaries it should check that `displayList` has 22 entries, with placeholders at positions 9 and 20 and summaries kept in their sorted order otherwise. For 9 summaries there should be no placeholder, and for 10 there should be exactly one, at position 9. Calling the builder twice in a row must not double the rows. After each sort option, the adapter should be notified once and the list should match the new order.